The service has only a single smoke test, which sets up its own Spring Boot context and database access. It needs broader tests against the running service and the real database, covering the dictionary type and dictionary endpoints plus the service and mapper calls. These tests should share one setup so each new test class doesn't repeat the wiring.

Today ApplicationTest carries its own @SpringBootTest annotation, booting Application on a random port. It also autowires a TestRestTemplate and a JdbcTemplate. The other test classes need that same context, plus MockMvc, JSON request helpers and per-run unique codes so rows from different runs don't collide. Copying the annotation and wiring into each class would tend to give slightly different contexts and more boot time. So I'm placing the @SpringBootTest setup, MockMvc, JdbcTemplate and helpers such as send, read, id, addType and addDic in an abstract ApiTest base. ApplicationTest then just extends it.

Within ApplicationTest, the @SpringBootTest import, the JdbcTemplate import and its field all go, since the base now supplies a protected jdbcTemplate. That only holds if the test body keeps using the name jdbcTemplate, which it should. The TestRestTemplate stays, because the base still starts a real server on a random port, so the HTTP check keeps working. The test itself should still pin down that both tables exist and that the service answers over HTTP.